Test classes that use the Page.Recorder shadow can see pages loaded by earlier tests. Recorded pages carry over from one test to the next, so assertions about which page was loaded can pass or fail depending on test order. Each test should start with no recorded pages.

EventModuleTest runs under Robolectric with Page.Recorder as a shadow. The recorder keeps loaded pages in LOADED, which is reachable as a static member, so it probably outlives a single test and is not reset when one ends. A test that checks the latest or only recorded page can then pick up pages left by another test. The same problem affects DeviceModuleTest, InterfacePluginTest, NetworkModuleTest, UserModuleTest and StorageModuleTest, so I fix all of them together.

I clear LOADED before each test. Where a class already has a setUp method, I put the clear at the top of it. Where it has none, as in EventModuleTest, I add a small @Before method that does only the clear. Resetting the recorder from inside the shadow might be cleaner, but that depends on how the shadow's lifecycle works, which still needs a look. Clearing before each test keeps the fix inside the test classes. The check is that a test asserting on a recorded page passes whether it runs alone or after other tests.